Several identifiers in the map editing code are hard to read or misleading. On hjLine, `insertInterPlat` and `interplinePoints` are misspellings or mashed-together words. The map view keeps the point being dragged in a field called `tempmpoint`. The popup helpers name their window `myBOQPopupwindow` even though it has nothing to do with a BOQ. The tile cache builder reuses `hjstr1`, `hjstr2` and `hjstr3` for its path parts. The names should say what each thing is so the editing and caching code is easier to follow and maintain. Behaviour must not change.

In the map view, `tempmpoint` is the point under the user's finger while a selected line vertex is dragged. It is set on ACTION_MOVE when `isCatch_SelectedForEdit` holds, and it is passed to `SelectLine.MovePointTo`. It is also sent to `handlerC` as the payload of message 772 and drawn as a red circle in onDraw. On ACTION_UP it is cleared to null. Because it only exists during a drag, `dragPoint` describes it better than a "temp" name. It stays a field, not a local, because onDraw reads it between move events.

On hjLine, `insertInterPlat` turns the selected midpoint into a vertex. `interplinePoints` rebuilds the list of interleaved vertices and midpoints. I'll rename them to `insertInterPoint` and `interpolatePoints`. Both are public, so every caller has to follow. In the view, these are the ACTION_UP handler, the selection path (which calls `interpolatePoints` before `setBack`), and the block that ends an edit in DRAW_EDIT mode. In RulesTest, the polygon midpoint test calls both methods. `InterToPoints` is odd too, but I'll leave it and the call order alone so the scope stays small. Any other caller in the project still needs a search before the old names go away.

In the three popup classes, the field becomes `myPopupwindow`. Each dismiss call and the construction and show calls must follow. In glqPopUp, `skba1` and `skba2` become `colorBar` and `widthBar`. The comment above the shared listener currently names them by their old identifiers, so it should drop those names rather than go stale. In hjGetMap, the three reused strings become `digits`, `padded` and `part`. The note about the cia and glc suffixes building on each other must name `part`.

This is a pure rename, so nothing observable should change. That includes the cache paths such as "L011" and "R0000001a", the message codes, and the drag drawing. The existing polygon test, updated to the new method names, should still pass. It checks that the closing midpoint becomes a vertex and that the interleaved list grows to 10 entries. A quick check that the generated tile file names are unchanged would also be worth having.